Several local variables and parameters across the code generator carry misspelled or meaningless names, such as `tempaltes` in the code-template service. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In the code-template service, the method that turns template rows into select options builds an array named `tempaltes`. For each row in `templateList` it puts a map with "id" taken from "code" and "text" taken from "name", then returns the array. The name is a plain typo. Renaming it to `templates` is purely local: the array is declared, filled and returned inside this one method. The return type, the raw `Map` usage and the unchecked array creation all stay as they are.

The same sweep covers other files with similar slips, such as `tempDirPaht`, `listProperyMap`, `defalultCode`, `entrys`, and the `hsr`/`hsr1` parameters with the `handleRequestt` method name. I keep the public method name `putTempalte` as it is, because callers probably depend on it; renaming it would need a wider look. There are no edge cases, and existing tests should pass unchanged. A check only needs to confirm that the id/text mapping from code/name still comes out the same.